Effects and scheduled work still land on the old shared default scheduler instead of the main UI thread. Reducers and the code that builds a looper-backed scheduler should use the main-thread scheduler everywhere, so results arrive consistently on the UI thread.

In `ValueSupplier5.provide`, kind 0 reads the looper via `(source as LooperHolder).handlerThread.value` and grabs `SchedulerHolder.DEFAULT` before building a new scheduler. The `UserPreferencesFeature` actor moves every branch onto `EffectScheduler.DEFAULT` in the same way. The wanted behaviour is delivery on the main thread, so both places should call `UiSchedulers.mainThread()`. The source is now treated as a `HandlerThreadDispatcher`, whose `handlerThread` I cast to `Lazy<*>` and then read `.value` as a `HandlerThread`, so I need the `android.os.HandlerThread` import. I keep the `looper == null` check as it is.

The doc comment in `PreferenceActor` names the old scheduler, so it changes to match. Other callers of the old default scheduler probably exist and still need a look. A test should check that effects from a background observable reach the reducer on the main-thread scheduler. A second test should check that a null looper still raises the NullPointerException with "looper == null".